The message center list screen can crash when a load fails or a page of data comes back before the message list fragment exists. Callbacks from the data layer should be tolerated at any point in the screen's lifecycle. They should not bring the app down.

In MsgCenterListActivity, stateError() calls msgCenterListFragment.finishRefresh() without checking the fragment. The comment above it says it relies on the fragment having been created. The load-more path does the same. It computes isLoadmore from getCurrentPage() < getTotalPage() on newEditionMsgCenterData, then calls msgCenterListFragment.finishLoadmore() when there are no more pages. If a network error or result arrives before the fragment is attached, or after it is gone, the field is probably null and this throws a NullPointerException.

The smallest fix is to return early when msgCenterListFragment is null. In the load-more method I still return the computed isLoadmore, so callers get the same answer whether or not the fragment is there. Delaying the callbacks until the fragment exists would be more invasive. Where the field gets assigned still needs a look. A test should trigger stateError and the load-more path while the fragment is null and check that nothing crashes and the pagination result is unchanged.